The generated toSavedStateHandle code in the nav-args classes, BondDetailsFragmentArgs among them, stores "args" through an unclear call, savedStateHandle.c(value, "args"). That call has the value first and the key second. It should use the normal SavedStateHandle set(key, value) API, so the code reads clearly and matches the library.

In toSavedStateHandle, when the "args" argument is present, the code picks the Parcelable path if BondDetailsArgs is assignable to Parcelable or the value is null. Otherwise it takes the Serializable path, or throws UnsupportedOperationException if the type is neither. Every branch stores through savedStateHandle.c with the value first and the key second. The name is unclear, and the argument order is the reverse of the public set(key, value). I want the standard call: set("args", value), with the key first.

I keep the branch logic, the casts and the exception text exactly as they are. Only the call changes, and it is the same small edit in both branches. The other args classes, TorraNo, Etfs, BondBuy, Bonds, LanviLio, loans and others, get the identical edit so they stay consistent. A test should build the args, call toSavedStateHandle, and check that get("args") returns the same instance. It should cover a null value too, which goes through the Parcelable branch.